The constraint lambda in ConstraintLambda is written against short, unclear names: d1.e_2, d1.f_2, fields c, d, f and g, and wrappers like Y.d_2. No one can tell which anchors are linked or how the width and height are set. It should use the named ConstraintLayout Compose API, and the layout must behave exactly as it does today.

In its default branch, the lambda casts its argument to a scope type and checks that it is non-null. It takes the parent reference from field c. It links three anchor pairs through static helpers on d1.F_2.a_2 and d1.u_2.a_2. Then it calls b with a Y.d_2 wrapping d1.q_2.w and a with a Y.d_2 wrapping a d1.r_2 built from SizeConstants.padding. Read against the ConstrainScope API, those are ConstrainScope with getParent. The first two helpers are VerticalAnchorable.linkTo on start to start and end to end. The third is HorizontalAnchorable.linkTo on bottom to bottom. The two sizing calls are setWidth with Dimension.Companion.getFillToConstraints() and setHeight with Dimension.value(padding). Each unclear call maps to one named call, so the order and semantics stay the same. I am not replacing the lambda with a different constraint DSL shape.

The other files make the same kind of cleanup. The DatePicker and TalviTra dialogs move to WindowInsetsPadding_androidKt.systemBarsPadding, Arrangement.HorizontalOrVertical replaces an unclear type, and FadingOverlayDrawer moves to DrawScopeBridge.drawRect and SizeBridge.height. The nearby comments still say "top" and mention Y.d_2 and d1.q_2.w, so they probably need a look against the new calls. A test should show that the constrained element fills the parent's width between start and end, sits on the parent's bottom, and is exactly the padding constant tall.